The volume ramp job in the room UI still builds its gesture handlers from older types. It uses the I4.r_2 and I4.s_2 mutable holders, VolumeGestureStart and VolumeGestureDrag. The handler classes it calls now take Kotlin's standard boolean and float reference holders. The job needs to match them so the project compiles and both gestures keep sharing the same state.

Right now volumeRampJob creates a boolean holder for `ducked` and two float holders for `counter` and `elapsed`, all from the I4 package. It seeds `elapsed` with 0.5 and passes the same three objects into the start-gesture and drag-gesture handlers, then hands both handlers to `G_2.d(this, flow, ref, 6)`. The comment stresses that the holders are shared, so one handler sees what the other writes. MultiModeContent2's mode-1 constructor now declares `Ref.BooleanRef` and `Ref.FloatRef` and writes through `.element`, so the old holder types no longer fit it.

I'll switch to `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.FloatRef`, set `elapsed.element = 0.5f`, and build the start handler with MultiModeContent2 and the drag handler with `app.detail.MultiSlotContent`. The argument order stays the same as today. I'm not wrapping the old holders in adapters, because only sharing one mutable instance keeps the cross-handler behaviour. The obsolete imports go away. I still need to check that MultiSlotContent's constructor takes Ref types in this order. A test should pin down that a value written by the start handler, such as the touched half, volume or brightness, is seen by the drag handler, and that `elapsed` starts at 0.5.